On the My Team screen, a failed network request leaves the pull-to-refresh spinner spinning forever. When a refresh comes back with an empty team list, the old members stay in the list behind the empty-state view. Both cases should leave the screen accurate and usable.

The request callback in MyTeamActivity handles errors by showing emptyLayout with error type 1, but it never calls onRefreshComplete on mPullToRefreshScrollView. The refresh indicator therefore never stops, and the user probably can't pull again. The fix is to call onRefreshComplete in onError, the same way the success path presumably does.

In the success path, an empty result shows emptyLayoutList with error type 3 but leaves lvPayment bound to whatever adapter it had before. After the team empties, a pull-to-refresh still shows the stale rows. The non-empty branch already builds a new MyTeamAdapter from FData and sets it on lvPayment. I'll do the same in the empty branch so the list is rebuilt from the now-empty FData. Calling notifyDataSetChanged on the old adapter is an option, but only if it shares the same list instance, and rebuilding matches the existing pattern. A test should cover a refresh that fails and stops spinning, and a refresh from a populated list to an empty one that leaves no rows.